Tapping a notification, or any launch that goes through the launcher, should open the main screen on the right device and honour flags like exiting the app or requiring initial navigation. Today MainActivity never receives these values from the launching intent, so these launches cannot steer it.

MainActivity already has exitApp, initialNavigationRequired and deviceId fields that drive its startup behaviour, but nothing fills them from the starting intent, so they keep their defaults. A notification click enters through the new StartActivity, which reads a "device_id" extra and passes on the action, device id and initialNavigationRequired through the generated MainActivity_ builder. For that builder to offer deviceId() and initialNavigationRequired(), the fields have to be AndroidAnnotations extras. I mark exitApp and initialNavigationRequired with @Extra and deviceId with @Extra("device_id"). That key matches what StartActivity reads and probably what notification intents put in, so one key works across the chain. This is simpler than parsing getIntent() by hand in onCreate.

Edge cases: with no extra, deviceId is null and the booleans are false. That is the same as before for exitApp and initialNavigationRequired, so a plain launch behaves as it did. If onNewIntent is used, I still need to check whether it calls setIntent so the injected extras refresh. A test should start MainActivity with a "device_id" extra and initialNavigationRequired true, and check that both fields hold those values.